The JSON adapter for StatusSource reports failures poorly. A null value handed to toJson gives a bare null-pointer error with no hint of the cause, and a decode with missing fields goes through an unclear error helper. The wanted outcome is clear, Moshi-style errors, matching the other generated adapters.

Today fromJson collects field problems into a set. When the set is non-empty it joins them with the cryptic `CollectionsKt.w(set, "\n", null, null, null, 62)` and passes the result to `ApiShims.throwWithMessage`. In toJson, a null value falls through to `CoroutineErrors.throwNullPointer()`, which says nothing about the cause. The trailing `return null` after the throw helper probably exists only to keep the compiler happy. I want decode failures to go through `ApiShims.throwJsonData`, the same as RuleJsonAdapter and the others. The message should be built with an explicit `joinToString(set, "\n", "", "", -1, "...", null)`, so the separator and limit are easy to read.

For the null case I throw the NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That tells the caller what to do. Once it's done, the CoroutineErrors import is unused and can be dropped. The sibling adapters need the same treatment. A test should check that writing null gives that exact message. It should also check that a payload with missing fields produces a JSON data error listing each problem on its own line.